Touch-scrolling the list on a unit conversion page should close the keypad, but the scroll handling reads the wrong listener off the page and dismisses the keypad through an outdated route. Starting a touch scroll should reliably slide the keypad out so the list stays visible.

In the non-zero mode, ScrollListener reacts to SCROLL_STATE_TOUCH_SCROLL (state 1) by reading keyValueListener from the UnitPageView target. It casts that to UnitInputHandler and calls dismissKeypad on its fragment field. It also reads UnitFragment.MODE into a local that is never used. UnitPageView keeps the scroll listener in listScrollListener, which is set through setOnListScrollListener, and the KeyValueListener type is documented as the listener told when the list starts to scroll. So listScrollListener is the field to read. UnitFragment now builds the handler with new UnitInputHandler(this), so I reach the keypad through the handler's owner and call slideOutKeypad. I still need to confirm that the owner field and that method exist on the UnitInputHandler and UnitFragment side.

The null check has to stay. UnitPageView's own comment says listScrollListener may still be null when scrolling starts. The cast to UnitInputHandler keeps the existing assumption that whatever is registered is that handler. I am dropping the dead unitMode local. A test should pin down three things. A touch scroll with a registered handler slides the keypad out. A touch scroll before any listener is set does nothing and does not throw. Other scroll states leave the keypad alone.